The paged list fragments, such as SearchResultFragment and the radio, TV, player, home and search screens, hook into SmartRefreshLayout through short opaque names like d_2, b, j, w0 and k0. A reader cannot tell which callback handles pull-to-refresh and which handles load-more without guessing. We want these fragments to use SmartRefreshLayout's own readable listener types and callback names, with the same paging behaviour, so the refresh and load-more code is easy to read and maintain.

SearchResultFragment implements d_2 and b and overrides w0 and k0, both taking a j. From the bodies I can tell which is which. w0 resets pageNo to 1 and calls loadData, so it is the refresh callback. k0 increments pageNo and calls loadData, so it is the load-more callback. The class javadoc says the fragment is registered as both listener types in initRecyclerView. The pageNo field comment refers to w0 and k0 by name, so it has to be reworded as well. I will switch the imports to RefreshLayout from the api package and to OnRefreshListener and OnLoadMoreListener from the listener package, which are the library's documented names. Then I rename the overrides to onRefresh and onLoadMore. A local alias or wrapper interface would keep two sets of names alive, so I am not adding one. The method bodies stay exactly as they are.

The same import, implements and override pattern shows up in RadioCountryFragment, TvFragment, PlayerFragment, HomeMovieFragment and both SearchMovieFragment classes, so they all change together. HomeMovieFragment also keeps HomeMovieAdapter.LoadMoreListener. I still need to check that the SmartRefreshLayout dependency actually exposes these package paths and method signatures. If it does not, the @Override annotations will fail to compile, which is the check I want. A test should confirm that refresh brings pageNo back to 1 and that load-more advances it by one before loadData runs.